The floating-head refresh test in LivePreviewTest can pass even when refresh never downloads the start screen again. It accepts any start-screen fragment flagged for the refresh container, including the one already showing. It should only pass when a new fragment appears after refresh.

Right now floatingHeadRefreshDownloadsTheScreenAgain waits for the start screen to load and throws away the fragment it gets back. After triggering refresh, it loops over the fragment manager's fragments and accepts the first one whose arguments have the "refershContainer" boolean set and whose layoutName matches START_SCREEN. If the first fragment already meets those conditions, the loop can return it at once. The test then passes without proving that the screen was fetched again. The key is spelled "refershContainer", which is unclear, but I leave the spelling alone because it has to match whatever the app side writes.

My fix is to keep the fragment that the first waitFor returns in a final local, first. The later search then skips that exact instance. Comparing by reference is enough, because a refresh should create a new Fragment object. I do not compare layout names or arguments, since the new fragment is supposed to match on both. The test should pin down that the returned fragment is a different instance but shows the same start screen.